The user-right query names its threading with unclear method and scheduler names, so it is hard to tell where the request runs and where callbacks land. It should use the standard RxJava scheduling operators and schedulers, matching the other network calls in the SDK, with behavior unchanged.

Right now the query calls `raw.functions().X3(MainThreadSchedulers.mainThread()).F5(IoSchedulers.io())` and then subscribes a `BaseObserver`. The comment says upstream work runs on io and results come back on the main thread. So `X3` is probably `observeOn` and `F5` is probably `subscribeOn`. Several of the other network calls I'm converting use the same pairing: `F5` with the io scheduler and `X3` with the main-thread one. I'll write the real operators with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't keep the project's scheduler wrappers, because their names add nothing.

I'll keep the current order, with `observeOn` before `subscribeOn`. Where `subscribeOn` sits doesn't change which thread the source uses, and `observeOn` still sends every callback to the main thread. I need to confirm that `functions()` returns an `io.reactivex` type that exposes these operators. I also need to check whether `IoSchedulers` and `MainThreadSchedulers` are still used elsewhere before anyone deletes them. A test should check that the request runs off the main thread and that the success and error callbacks both run on it.